The date picker and the lunar date-time view reach all lunar calendar conversions through a helper class whose name, ConsumerAdapter, says nothing about what it does. A reader has to open it to learn that it turns solar dates into lunar ones and back, and looks up leap months and month lengths. The picker also reads a data table from that class into a local variable it never uses. I want lunar conversion behind a clearly named entry point, with the dead read gone, and solar/lunar switching, leap-month handling and day counts working exactly as they do now.

When the picker switches to lunar mode, it reads the year, month and day from the wheels. It also assigns ConsumerAdapter.DATA to a local array that nothing uses. It then calls ConsumerAdapter.solarToLunar on a GregorianCalendar built with month - 1, because the wheel month is 1-based. Going back to solar, it asks for the year's leap month. It treats the position just after that month as the leap month and decrements any later month. It then calls lunarToSolar with month + 12 for the leap case. The day limit uses getLeapMonthDays when month is over 12 and month - 12 equals the leap month, and getMonthDays otherwise.

The logic is sound. The problem is naming. ConsumerAdapter suggests a callback or adapter, not a calendar converter, and the unused DATA read adds noise. I will give the class a name that says it converts lunar dates and point every call at it. I won't keep a thin alias around the old name, because that leaves two names for one thing. The method names and argument conventions stay the same here, so the month + 12 encoding for leap months and the 0-means-no-leap rule both carry over unchanged. I will drop the DATA read, since nothing depends on it.

Other code has to move as well. LunarDateTimeView calls ConsumerAdapter.toCalendar(year, month, day) after applying the same base+12 leap encoding. Folding that into lunarToSolar is only right if toCalendar and lunarToSolar treat their arguments the same way, so I need to check that before switching. That view also wires its GanZhi show and hide callbacks through helper classes with unclear names (ShowGanZhiCallback, n_2, SelectCallback). I will replace those with lambdas and a plain Function1 so the wiring reads directly. Every other import of the old lunar class across the project needs updating too.

Tests should cover a year that has a leap month. Picking the slot just after the leap month should select the leap month and convert to the right solar date. The next slot should map back to the ordinary month. The day limit should come from the leap-month length for encoded months above 12. A solar-to-lunar-to-solar round trip should return the starting date. The LunarDateTimeView path should still report the same year, month and day to its listeners as before.